The LandingActivity view binding depends on classes in a package named butterknife.a, called b_2 and c_2. Their names are unclear, and they are probably not what the ButterKnife library actually ships. The binding should use the library's real view-lookup and click-listener helpers so that it compiles and stays readable. Sign-in, sign-up and "already signed up" taps must still reach LandingActivity.onClick.

Today LandingActivity_ViewBinding imports butterknife.a.b_2 and butterknife.a.c_2. It looks up btn_sign_in, btn_sign_up and txt_already_signed_up with c_2.a(source, id, description). It keeps each view in a field and attaches an anonymous b_2 subclass whose doClick forwards to target.onClick. By how they are used, c_2.a is a required-view lookup and b_2 is a click listener with a doClick hook. That matches ButterKnife's Utils.findRequiredView and DebouncingOnClickListener. I'll point the imports at butterknife.internal and use those names, keeping the ids, the description strings and the doClick bodies unchanged.

The same odd imports appear in the other binding classes: EmailSentActivity, ResendLinkActivity, ResetPasswordActivity, FilterActivity, NewPasswordActivity, CreateAccountActivity and probably more. They all need the same treatment. Most of those files also use c_2.b with a class argument, which maps to findRequiredViewAsType. The four-argument c_2.a called on the already-found view maps to findOptionalViewAsType. So one overloaded name stands for two different helpers, and I have to choose by argument count. A test should pin down two things. Tapping each of the three landing views calls onClick with that view. Binding against a layout that lacks one of the ids fails with its "method 'onClick'" description.